The temperature display-unit setting is compared against bare numbers all over the code: 2 for Celsius, 1 for Fahrenheit. A reader has to look at comments to know which unit each number means, and nothing stops the checks from drifting apart. Every place that reads or writes this setting should refer to it by a named meaning instead.

In this presenter, showType starts at 2 and is replaced from the profile by setProfile. Both showAverageTemperature and the reset path compare it with 2 to choose between CELSIUS_FORMAT and the Fahrenheit branch. The same literal 2 turns up in the marker view, EquipmentFragment and MonitorPresenter. The literal 1 turns up in BottomSettingDialog and EquipmentPresenter. I want named constants on Profile, TEMPERATURE_SHOW_DEGREES for 2 and TEMPERATURE_SHOW_FAHRENHEIT for 1, next to getTemperatureShowType, so the meaning sits with the field. I could add a local constant in each class, but that would just copy the magic number around.

Behaviour must not change. Here, anything that isn't the Celsius value still goes down the Fahrenheit branch. The other files keep their own fallbacks as they are: a null profile means Fahrenheit in MonitorPresenter, and any non-1 value means Celsius in BottomSettingDialog. I won't unify those now. A test should check that the constants equal 2 and 1 and that a stored 2 still renders in Celsius.